The address selection click handler still uses the old terse Kotlin runtime calls (Intrinsics.i) and raw Lambda. It should read like the other handlers now on the standard kotlin runtime names, so the code is consistent and readable for maintainers.

Today AddressSelectAction extends a raw Lambda and, when the view, item or view model argument is null, calls Intrinsics.i with the parameter name and then throws null. The imports already point at kotlin.jvm.internal.Lambda, so the single-letter call is out of step with them. The other handlers in this sweep, such as InvoiceSuccessHandler and the order actions, now use checkNotNullParameter and a parameterised Lambda<Unit>. I align this class with them rather than leaving it on its own style.

I type the superclass as Lambda<Unit> to match the Unit return of Function3. I replace each Intrinsics.i call with checkNotNullParameter(null, name) and keep the same parameter names, "view", "item" and "viewModel", plus the trailing throw null. That keeps the null-guard order and the selection logic as they are. A test should check that a null for each argument still throws. It should also check that a normal click still leaves exactly one item selected and reports that item to the view model.